The page-drawing loop in GameData works out the clip width and height by repeating the same screen-versus-view conditional in several branches. This duplication is noisy and easy to let drift apart. Clip size should be decided once per entry, with drawing behaviour unchanged.

For each page entry, the drawing loop already picks `left` and `top` from `screen`: zero for screen-space entries, the margins otherwise. The matching size is not picked there. The MOVE and IMAGE branches each rebuild it inline for `g.setClip`, as screenWidth or viewWidth and screenHeight or viewHeight. The logic is the same in both places, so any future change to the clip rules has to be made twice. Someone adding a new branch would probably copy it a third time.

I will compute `width` and `height` next to `left` and `top`, using the same `screen` conditions, and pass them to both `setClip` calls. The SPRITE branch should be checked to see whether it sets its own clip and could share these values. Nothing else depends on this. Behaviour must stay identical, so a test should confirm that MOVE fills and IMAGE draws are still clipped to the full screen for screen entries and to the view rectangle, offset by the margins, for the others.